The tip about screen editing never appears, even though the reminder counter for screen-editing entries already goes up. It should appear when screen editing is entered the second time, and only once. After the user dismisses it, later entries should not bring it back.

When screen editing is entered from the settings, LauncherHelper increments the reminder counter through reminderManager, if one exists, and then marks the entry source on the screen edit. Nothing ever reads that counter, so the guide view stays hidden. I plan to select the screen-edit strategy on reminderManager and run it right after the increment, inside the same null check, because the reminder is optional and editing must go on without it. The strategy decides when to show the tip, which is on the second entry. I still need to check how it tracks that the tip was dismissed.

In ScreenEditTest, after the first entry, I want to pin down several things. The guide view is GONE at first. A second clickSetting on workspace_effect makes it VISIBLE with the screen_edit_reminder text. Clicking it dismisses it, and a third entry leaves it GONE. The unused BGMainMenuView import in the test can go.